The invite-code screen and the other network callers still import `unnamed.HttpCall` and `unnamed.JsonConverter`. These are unclear placeholder types and do not match the real networking and JSON libraries the app uses. These files should compile against OkHttp's `Request` and Gson instead. The goal is that request bodies serialize and error callbacks match the HTTP client manager's real signature.

Right now `FillInviteCodeActivity` overrides `onError(HttpCall, Exception)` on `OkHttpClientManager.ResultCallback`. It serializes the request bean with `new JsonConverter().toJson(...)` before passing it to `postAsyn`. Those two types come from an `unnamed` package whose purpose is unclear. The callback's first parameter has to match what `ResultCallback` actually declares, and that is probably OkHttp's `okhttp3.Request`. Serialization should go through Gson, which the rest of the project already relies on for beans. I'll swap the imports and the two uses in place. I won't introduce a wrapper or a shared serializer helper, because the other call sites follow exactly the same inline pattern and a plain substitution keeps the behaviour identical.

The same substitution has to go everywhere these placeholders appear. That includes `GoodsInfoActivity`, `LoginActivity`, `UpdateManage`, `MainFirstFragment`, and probably more files. Any single file left over breaks the build. A check should confirm that the JSON posted to `Urls.FILL_INVITE_CODE` keeps the same field names. It should also confirm that a network failure still shows the "提交失败，请检查网络！" toast and leaves the screen open.